The command permission checks in WishCommands use a bare literal 2 in three places: the `/bdb` root requirement, the dragon-id suggestions and the wish-id suggestions. A reader cannot tell what level that number means. The checks should state their intent by using the game's named gamemaster permission level, while behaving exactly as before for operators and non-operators.

Right now the `bdb` root node's `requires` predicate calls `m_6761_(2)` on the command source. The suggestion providers in the dragon argument loop and in `wishId()` repeat the same `m_6761_(2)` check before offering dragon ids or configured wish ids. When the check fails they fall back to `builder.buildFuture()`. The number 2 appears three times with no name attached, so a reader has to know the permission scale to understand it. The three copies can also drift apart if someone changes one and forgets the others.

I'll replace each literal with the constant on `Commands`, `Commands.f_165684_`, which I take to be the gamemaster level. I'll confirm that its value is 2 so the behaviour really stays the same. I'm not adding a local constant, because the vanilla one already carries the meaning. Nothing else in the file should need to change. A test should check three things: a level-2 source can run `/bdb dragons` and gets suggestions, a level-0 source is rejected, and that same level-0 source gets empty suggestions for dragon and wish ids.